The UserStore helper that logs analytics events to AppsFlyer is named sendAppFlyersLogEvent, which misspells the SDK's name. Because of that, anyone searching the code for "AppsFlyer" misses it, and the wrong spelling spreads as new call sites are added. Rename it to match the vendor's spelling and update every caller: MainActivity, the purchase and order fragments, the eSIM success screen, and the application class. The events sent and when they fire must stay exactly as they are.

UserStore exposes sendAppFlyersLogEvent(Context, String, String). In MainActivity it is called in three places: with Constants.af_purchase right after presentPaymentSheet, with Constants.af_payment when the PaymentSheetResult is Completed, and with Constants.af_login when the newUser pref is "true". The method body builds an event-value map and hands it to the SDK. The only problem is the name. "AppFlyers" is not how the vendor spells it, and a comment in PurchasePlanFragment already says "Send AppsFlyer log". I'll rename the method to sendAppsFlyerLogEvent and leave its signature and body untouched.

I considered keeping the old name as a deprecated delegate for compatibility. But it's an instance method on our own store, and every caller is in this app: MainActivity, PopupPlanFragment, PurchasePlanFragment, OrderSummaryFragment, PurchaseESimFragment, PurchaseEsimSuccessFragment and UsimsApplication. A clean rename is simpler and leaves no stale alias behind. The risk is a caller I miss, and the compiler will catch that. I should still grep for the old name in places the compiler can't check, such as reflection, strings, ProGuard rules and tests.

Arguments stay the same at every call site, including the price values passed in the fragments. There is no behavioral edge case. A test would only need to confirm that the af_purchase, af_payment, af_login, af_open and af_install events still reach AppsFlyer with the same names and values.